The journey-plan XML parsing in JourneyPlanThread is hard to read. Its loops use cryptic names like f and f2. Each branch also copies the current node into a throwaway local (parent, part, line, time) that adds nothing. It should read clearly, with meaningful names and no redundant aliases, while parsing exactly as it does now. Similar naming cleanup is going on elsewhere in the codebase.

In JourneyPlanThread the inner loop walks the children of each journey node and stores the node name in a variable called f. It branches on "totalTime" and "part". Inside a part it walks the grandchildren into f2 and branches on "line", "endStation" and "time". Most branches first assign the node to a new local with no new type: Node parent = child, Node part = child, Node line = child2, Node time = child2. They then use only that alias. The name parent is actively misleading, because it holds the totalTime child, not a parent. I'll rename f and f2 to name and name2 and use child and child2 directly. A deeper restructuring, such as pulling each branch into a helper, would be cleaner still, but this is a naming pass like the one in the other files, so I'm keeping the loop shape.

Behaviour must not change. The same string comparisons, the same getFirstChild().getNodeValue() calls into DataFormatter.parseNumber, and ApiLine.fromNode on the line node all stay. The endStation branch already casts child2 to Element and keeps that cast. No other callers are affected because these are all locals. No new test is strictly needed. An existing or simple parse test on a sample journey XML should confirm duration, part line, time and end station are unchanged.